The admin UI's summary pages and XML views have no shared way to render their content. Each page would build its own label/value row markup and escape XML for a pre block separately. I want both on the common bean base so every page renders them the same way and escapes values consistently.

The bean base already has small layout helpers for spacer lines, horizontal and vertical spaces, and striped cells. It has no helper that puts them together into one summary row, and nothing that prepares XML text for display. I'll add a row builder that takes the buffer, a label, a value and a cell class name. It emits the spacer lines and the horizontal space, then a row with the label cell, two vertical spacers and the value cell, reusing spacerLine3, addHSpace, addVSpace and startStripeCell. Only the value goes through BaseUIGlobals.processHTMLDisplayValue. The label is appended as given, probably because it is a language string that callers expect to pass through unescaped.

processHTMLDisplayValue now returns null for a null argument instead of "". That means the XML helper must check for null itself and return "", so a missing document does not print "null" inside the pre element. Tests should pin three things. Markup characters in the value and in the XML must be escaped. A null XML input must give the empty string. The row must keep its cell order and the given class name on both stripe cells.